UseTimeLoader no longer fits the rest of the app. It implements three interfaces with unclear short names (j3.o_2, g4.f_2, l4.b). It calls members the surrounding code no longer offers: App.AppStats.getINSTANCE(), the usage.UseTimeEntry fields useTime and launchCount, and IconPalette.BitmapUtil. Other classes are moving to the plain RxJava and MaterialCalendarView types, so this one needs to follow. It also needs to serve the date range picker dialog: picking a single day should hand that day to the dialog's listener as a "yyyy-MM-dd" string and then close the dialog.

UseTimeLoader is a shared callback keyed on its owner. Its emitter method, currently named a and taking an r4.b.a_2, casts owner to MainFragment. It builds the use-time chart entries: one entry each for the first three apps, then a single "other" entry that sums the rest. It emits one UsageSummary through emitter.c and completes with emitter.a. Its consumer side casts owner to SplashActivity2 and finishes it. The dependencies it reaches for are no longer what neighbouring code uses. ChartUpdateDispatcher, UsagePieUpdater and MultiActionListener are all being moved onto io.reactivex.ObservableOnSubscribe, with ChartUpdateDispatcher and MultiActionListener also onto Consumer, and onto App.instance and the real chart and calendar types. This file would stop compiling if it stayed on the old names.

So I will implement ObservableOnSubscribe and Consumer directly. The emitter method becomes subscribe(ObservableEmitter), and the stream uses onNext and onComplete. The third, unclear interface is dropped in favour of MaterialCalendarView's OnDateSelectedListener. The ChartUpdateDispatcher changes point the same way: it trades its own unclear interface for OnRangeSelectedListener, and DateRangePickerDialog is already imported there. I am keeping one class with owner-based casts rather than splitting it into three. Callers construct it by index and owner, and splitting it would ripple into every call site for no gain in this step.

The mechanical renames follow the new model types. The entry now comes from app.usage.UseTimeEntry, with fields time and count, and the emitted summary becomes app.usage.MainUiData with the same five arguments. The icon for "other" goes through IconPalette.PaletteExts.drawableToIconBitmap. Every App.AppStats.getINSTANCE() call becomes App.instance. The unreachable negative-position guard, which is only a Kotlin collection-index check, becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null. I am deliberately not changing the behaviour of the summary. The "other" entry still takes its DB time and launch count from the fourth app alone, as the comment says. The total still excludes non-counted apps and stays in milliseconds until formatDuration gets seconds.

The new onDateSelected casts owner to DateRangePickerDialog. It formats the CalendarDay with Locale.US as "%04d-%02d-%02d", invokes the dialog's onDateSelectedListener, and dismisses its dialog. Locale.US keeps the digits ASCII on devices with other default locales. One edge case needs a look: whether CalendarDay.getMonth() is 1-based or 0-based depends on the MaterialCalendarView version the project pulls in. If it is 0-based, the string would be a month early. I also need to confirm that DateRangePickerDialog exposes onDateSelectedListener and dialog as fields Java can reach, and that the listener accepts a String. The selected flag is ignored, so a deselect tap would still fire the listener. That is acceptable only if the calendar is in single-selection mode.

Elsewhere, whichever code builds this loader for the picker must pass the dialog as owner and register the loader on the calendar widget. The Consumer method's signature has to match accept(Object) under the new interface. Any Rx chain that subscribed through the old a-style API needs its calls updated, as MultiActionListener is doing.

A test should subscribe to a loader whose owner is a MainFragment with a known app list of more than three apps. It should then check three things: exactly one MainUiData arrives before completion, there are four chart entries, and the "other" entry carries the fourth app's DB values. For the picker, a test should pick a day such as the 5th of a single-digit month and assert the zero-padded string reaches the listener and the dialog is dismissed.